The WeChat entry activity still compiles against the old com.tencent.mm.sdk package, while the app's WeChat handling now uses the newer open SDK. WeChat login and other callbacks should reach the code that asked for them, and the entry screen should then close.

The entry activity hands WeChat's intents to WxApiManager and implements IWXAPIEventHandler. Its imports of BaseReq, BaseResp and IWXAPIEventHandler still come from com.tencent.mm.sdk. WxApiManager is now written against com.tencent.mm.opensdk. Its handleIntent takes the opensdk IWXAPIEventHandler, and its onResponse takes the opensdk BaseResp. The two packages define different types, so the activity cannot pass itself as the handler or forward its responses. It will not compile against the new manager, because its handler and response types come from the old package. Moving the three imports to com.tencent.mm.opensdk is enough, since the class names and the members used here are the same.

The build dependency on the old SDK probably needs a look as well. A Robolectric test should build the intent through the SDK's own MMessageActV2 channel. It should check that a SendAuth.Resp reaches the listener with its errCode, code and state intact and that the activity finishes. It should also check that a request from WeChat is only logged, with nothing sent to the listener.